The time range picker classes import Compose's MutableState and State under unclear aliases (l0_2, n1_2). Constructor signatures become hard to read, and readers cannot tell at a glance which parameters are writable state. The types should appear under their real names everywhere.

In ClockFaceDrawer, MutableState is imported as l0_2 and State as n1_2. Every state constructor parameter is typed through these aliases: centerOffset, startTime and endTime are l0_2, and the two drag-angle parameters are n1_2. The same aliasing appears in TimeRangeDragDetector, DragTimeUpdater, CenterOffsetUpdater, TimeRangeChangeNotifier and DragHitTestUpdater. Nothing in these files depends on the alias names, so the fix is only to import the types plainly and rename each use. The types themselves do not change, so behaviour stays the same.

I could add a typealias with a clearer name, but that would only add a new layer to learn. The Compose names are already familiar to readers. I need to keep the exact split between MutableState and State for each parameter, for example so that the drag angles and hourOffset stay read-only. I also have to change every file, because each file has its own aliases. The check is that the project compiles and that any code elsewhere building these classes still passes the same state objects. No new test is needed.